The duplicate-upload check for big files and for short videos calls the upload manager through two different method names, containsJob and containsTask, for the same question: is content with this MD5 already uploading? The check should read the same in both senders, using one clearly named query, so that a second identical upload still gets only a notice.

In SendFileProcessor the code fetches BigFileUploadManager from YYIMManager's client manager. It asks containsJob(fileMD5) and, if that is true, logs a verbose message and goes no further. A null manager skips the check. SendShortVideoProcessor asks the same thing through containsTask(fileMD5) and only shows a toast when a task exists. Two names for one idea make callers guess, and "contains" does not say whether a job that has finished still counts. I am moving both callers to isUploading(fileMD5). That name says what the callers mean, which is that an upload for this MD5 is in progress now.

The manager classes need that method, and they probably drop or rename the old ones. Every other caller of containsJob or containsTask still needs a look. The null guard stays as it is. A test should check three cases. With a live upload for the MD5, isUploading returns true and no new upload starts. Once that upload completes or fails, it returns false. With a null manager, the upload goes ahead.